The settings analytics class no longer compiles against the current event tracker and settings data model. The tracker's page-view and click logging now take a single pair of arguments for the page and the event, instead of the per-call-site names used here. The settings item type has also been renamed, and its theme mode property now has a different name. The settings screens must keep sending exactly the same events, under the "my-account-settings" category with the same labels, so that existing analytics reports stay continuous.

Right now SettingsAnalytics wraps an EventTracker. Every page view calls logPageViewEvent with pageCategory set to "my-account-settings" and, in most cases, a pageSubCategory label such as "Settings Contact Info Page View". Every click calls logUIClick with pageCategory and an action label. The theme switch handler picks its label with a when over theme.mode against AppPreferences.UiMode DARK, LIGHT and SYSTEM. It imports AppSettingsItem from the settings data package. The tracker's signature has been unified, so those named arguments no longer resolve. The registration-code and MFA analytics are moving off their own screenName, conversionImpactLabel and eventLabel names onto the same pageName and eventName pair, so this file has to follow.

The fix is mechanical, but the meaning has to carry over exactly. pageCategory becomes pageName. Both pageSubCategory on page views and action on clicks become eventName. Every string literal stays the same, because the point is that reports see no change. trackAccountSettingsView passes only the category today. It should pass only pageName, which probably relies on eventName having a default in the tracker, and I should confirm that rather than invent a label. In the theme handler the property becomes theme.uiMode. The when still has no else, so the comment's guarantee holds: a new UiMode value will still fail to compile until it gets a label.

For the settings item type, which is now SettingsItem in the same package, I could rename every reference in the file. I would rather import SettingsItem under the alias AppSettingsItem. That keeps every signature in this class as it is and keeps the change to one import line. It also avoids a clash with any other SettingsItem this module may already see. Only part of this file is shown; parts of it I haven't touched, such as the theme handler's signature, still need a look to confirm nothing else refers to the old names.

Other changes go with this. The registration and MFA listeners, RegistrationCodeAnalytics, MfaAnalytics and MfaTrackingListener, need the same rename. Any other caller of logPageViewEvent or logUIClick across the project probably needs it too, since the old parameter names are gone. Some screens, such as the listing fragment with its own trackers, are being reworked around other trackers such as AnalyticsTracker, and those call sites need checking once everything compiles. One edge case: a call site that used positional arguments would still compile but could silently swap meanings if the parameter order changed. Named arguments everywhere avoid that, so I keep them named.

A test should mock EventTracker and pin the exact arguments. Each SettingsAnalytics method should produce pageName "my-account-settings" and the same eventName string as before. trackAccountSettingsView should send no event name beyond the default. For the theme handler, each of DARK, LIGHT and SYSTEM should map to "Dark Mode Switch On Click", "Light Mode Switch On Click" and "Dark Mode System Switch On Click" respectively. Similar checks on the MFA and registration listeners would catch a label crossing over between page view and click calls.